The create-by-topic screen has only one test, which checks that a topic built from the tip goes to the last chosen chapter. Two promises of that screen go unchecked. The first is that a topic longer than 250 characters is refused with a message and nothing is sent to the AI service. The second is that a chapter picked in the screen's chapter dialog becomes the chapter the screen opens on next time. Both need tests so they cannot quietly break. The existing test should keep passing unchanged in what it checks.

In the current test class, all the setup sits inside the single test method. That method starts the stub `BackendServer`, clears the cached Retrofit instance in `ApiClient`, signs a user in through `auth_prefs`, and fakes an internet connection. It then inserts a profile, a set "تاریخ" and a chapter "ایران باستان", and saves that chapter as `lastSelectedChapterId`. Only after all that does it open `CreateByTopicFragment`. Adding two more tests with the same starting state would mean copying about twenty lines twice.

I'll move that work into a `@Before` method and keep `server`, `app`, `setId` and `chapterId` as fields so each test can reach them. Opening the fragment goes into a small helper that returns the fragment. I could have folded the opening into the setup too, but the chapter test has to add a second chapter before the screen opens, and it also has to open the screen a second time. A separate helper handles both. The existing `@After`, which resets `AppDatabase.INSTANCE`, still does the teardown. The first test keeps its own assertions: the `word` and `chapterName` in the request body.

For the length limit, I'll wait until the screen has loaded the chosen chapter, then enter 251 copies of 'ا', one more than the limit. Pressing generate raises a confirmation dialog. I'll reuse the shared `shownDialog()` helper from `CreatedByTextJobTest` and click its positive button. The test then waits for the toast "متن موضوع نمی‌تواند بیشتر از 250 کاراکتر باشد." and asserts that `server.lastRequest("/api/ai/flashcard-generate-mobile")` is null. Checking the toast alone would not prove the request was held back, so I want both checks. Probably the check happens after the confirmation rather than before it, which is why the test has to click through the dialog first.

For the chapter choice, I'll insert a second chapter "ماد" into the same set, open the screen, and press `selectCategoryButton`. The dialog's `select_dialog_list` is a RecyclerView that lists sets first and then the chapters of the chosen set. Under Robolectric a RecyclerView inside a dialog may never get laid out, so its children stay empty. My row finder will therefore measure and lay out the list at a fixed 1000 by 4000 size each time it is called. It then scans the children for one whose `set_card_title` text matches the title. Because the list fills asynchronously, each row's lookup is first waited for with `await` before the row is looked up again and clicked. The finder assumes every child has that title view. If a row layout ever lacks it, the lookup would fail loudly rather than silently skip the row.

After tapping "تاریخ" and then "ماد", I'll idle the main looper so the choice gets stored. Then I'll open a fresh fragment and wait for its `selectedChapterId` to equal the new chapter's id. Checking the second screen, rather than the field on the first one, is what pins down that the choice is saved and read back, not just held in memory.

The other AI screens are moving the same way. The speech screen's test now relies on the last chosen chapter instead of assuming chapter id 1, and its loader sets `selectedChapterId` from that chapter. The topic tests fit that shared behaviour. They need `ShadowToast`, `assertNull`, `RecyclerView` and `@Before` imports, plus `shownDialog()` staying reachable from this package.